Several UI tests each carry their own copy of the code that scrolls a RecyclerView to a row, idles the main looper and fetches that row's view. These copies are drifting apart. One shared way to get a laid-out row is wanted, so every list test behaves the same.

The incident and alert list tests each define a private row helper. It scrolls the list to the position, idles the Robolectric main looper and returns the itemView of findViewHolderForAdapterPosition. The map info test and the vehicle list test skip the scroll: they only idle and take position 0. All four idle and fetch a row, and the versions without the scroll could miss a row that is not yet laid out. I'll put one extension on RecyclerView in the shared test helpers file, next to View.tap. It scrolls, idles and returns the row's itemView, with the position defaulting to 0. Then each test delegates to it or calls it directly.

An extension on RecyclerView, rather than on each activity, fits every caller: the activities reach their lists in different ways, through list() or findViewById. The non-null assertion stays as it is, so a missing row still fails loudly. The two files that no longer use Looper can drop that import. The existing tests already pin down the rows they read, so they should pass unchanged.